The JSON-array parsing for the service info list and the province/city list goes through an oddly named helper, com.a.a.a_2.a, whose purpose is unclear. Parsing should instead use a well-known, documented JSON library, so that the code is readable and easier to maintain without changing results.

In Service_Info, when isSuccess equals "1", the code takes the "yyzfwinfolist" array and converts it into InforDetail objects. It does this by calling com.a.a.a_2.a with the array's string form and the class. SplashActivity does the same with "shengshilist" and ProvenceAndCity. Nobody can tell what that helper does from its name. I am replacing both calls with fastjson's JSON.parseArray, which takes the same arguments (a JSON string and a target class) and returns a List. That makes it a drop-in swap: the existing casts to ArrayList and the surrounding logic can stay as they are.

One risk is that the cast to ArrayList holds only if parseArray really returns an ArrayList, so that needs checking. The null and empty guard in SplashActivity keeps working either way. Fastjson has to be a project dependency. The other call sites of the helper should probably be migrated too. A test should confirm that both payloads parse into lists with the same contents as before.